The reading-stats-to-sync database has no way to wipe everything it stores. Callers, for example on sign-out or an account reset, need to call clearAllTables() on it and get an empty `reading_stats_to_sync` table with the schema kept. This should match the other Room databases in the app. The database's type-converter map also has to keep resolving against its DAO implementation.

Right now ReadingStatsToSyncDatabase_Impl builds the open helper, the type-converter map and an empty auto-migration list, but it never overrides clearAllTables(). I want it to follow the same shape I'm giving EnumsDatabase_Impl. It runs assertNotMainThread(), gets the writable database and opens a transaction. It runs DELETE FROM `reading_stats_to_sync`, marks the transaction successful, and ends it in a finally block. I use DELETE instead of dropping and recreating the table so the schema and the room_master_table identity row stay untouched. After the transaction ends I run PRAGMA wal_checkpoint(FULL) and close the cursor. Then I VACUUM only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction, for instance when the caller already holds one.

Separately, getRequiredTypeConverters() still calls ReadingStatsToSyncDao_Impl.getRequiredConverters(). I'm switching it to ReadingStatsToSyncDao_Impl.emptyList(), the accessor this database will now call. I still need to check that the DAO impl really exposes a static emptyList() returning a List<Class<?>>. A test should insert rows, call clearAllTables() off the main thread, and assert the table is empty but still queryable. It should also assert that a main-thread call is rejected.